The string-hashing helper in the whisperlink util package is called `d_2.a`. That name says nothing about what it does, so `DiscoveryStore.computeHash` and its tests are hard to read. Give it a name that says it returns an MD5 hex digest, and make all callers use that name. Behaviour should not change.

`computeHash` returns `d_2.a("")` for a null or empty list. Otherwise it sorts the list in place with `serviceComparator`, hashes `services.toString()`, and keeps at most the first 10 characters. The helper computes the MD5 of the string's UTF-8 bytes and returns it as 32 lowercase hex digits. The opaque class and method names make the call sites read like noise. I'm renaming the class to `HashUtil` and the method to `md5Hex`, which is what it does. This is part of a wider pass that gives the platform interfaces readable names too.

Nothing about the hashing changes. The empty case still skips the 10-character cut, and in-place sorting still reorders the caller's list, so I only touch the import, the two call sites and the comment that names the helper. `UtilPoolTest.hashIsMd5Hex` must switch to the new name. It should keep pinning the known digests for "" and "abc". I still need to check for any other callers of `d_2` across the project.